Tapping the dictation card on the reading practice hub does not take the user through the exercise. The exercise should open for the article being read, with the audio source the hub was given. The user should be able to type each sentence, check it, move on, and land on the result screen. Signed out, the attempt is not sent, and the local result should still list the sentences. This is the main dictation journey (J37) and nothing exercises it yet, so it can break without anyone noticing. It needs fixing and a test that walks it end to end.

In `ReadingPracticeHubFragment.openExercise`, the argument bundle is built inside `ReadingPracticeExerciseFragment().apply { arguments = Bundle().apply { ... } }`. Inside that block, bare `newsId` and `requireArguments()` bind to the new exercise fragment, not to the hub. The exercise's `arguments` is still being assigned at that point, so `requireArguments()` probably throws. Even if it didn't, `newsId` would be the exercise's own value. I'll qualify both with `this@ReadingPracticeHubFragment`, plus a short comment so nobody "simplifies" it back. I prefer that to hoisting the values into locals before `apply`, because the qualified form keeps the bundle readable in one place.

The exercise fragment is `@AndroidEntryPoint` but extends `BaseBindingFragment`, while the hub uses `HiltBindingFragment`. I'll move it to `HiltBindingFragment` so its view model injection matches the hub's. Whether anything else relied on the old base class still needs a look. Other files may need small adjustments too.

For the test, I'll add `j37_dictationToResult` next to the other journeys in `ReadingJobsTest`. It opens `r-bees-2`, waits for the first sentence, expands `practiceHeader`, and clicks the first mode's `btnMode` in `containerModes`. The dictation card is probably the first mode, which is an assumption to check. It then asserts that the fragment tagged `ReadingPracticeExerciseFragment` exists.

For each of the two sentences, it polls until `etDictation` is visible, since loading is asynchronous. It types the exact sentence and clicks `btnCheck`, then `btnNext`. After that it polls for `ReadingPracticeResultFragment` and asserts that the result view's texts contain both sentences. If the result never appears, it dumps the host's texts. The polls are bounded at 100 iterations of 50 ms with the main looper idled, so a broken flow fails instead of hanging. Running signed out pins down that no submission is needed to reach the local result.